Three test classes (DrawerTest, ProfileTest, PlacesTest) each carry their own identical private helper that reads a TextView's text from an activity by view id. The duplication should go, so that every test extending AppTestBase reads displayed text the same way and future tests don't copy it again.

Right now DrawerTest, ProfileTest and PlacesTest each declare a private static text(Activity, int). It looks up the view with findViewById, casts it to TextView and returns getText().toString(). All three extend AppTestBase, which already holds shared static helpers such as idle() and db(). The shared base class is the natural home. A separate utility class would mean another import and a different call style from the helpers beside it. I'll make it protected static so subclass calls keep compiling without changes. AppTestBase then needs imports for Activity and TextView.

Next I delete the three private copies. If I left them, each private copy would fail to compile, because a static method can't hide an inherited protected one with weaker access. The subclasses may still import Activity and TextView. Some of those imports may now be unused and are worth a check, for example ProfileTest probably still needs Activity for icon(). There's no new behaviour to pin down: the existing assertions that call text() in those tests should keep passing unchanged.